Several names in the sign-in and UI helper code are misspelled or misleading. These include the Google activity-result handler, the Google request-code constant and the font helper, which is named after a locale rather than its purpose. The account settings screen also hard-codes 1001 instead of using Google's code. The goal is clear, consistent names with no behaviour change, so the code is easier to read and maintain.

In the account settings activity, onActivityResult compares requestCode against a literal 1001 before handing results to GoogleSignInManager's handleGoogleSigninonActivityResult. Every other code, 974 included, goes to Facebook's callback manager, and both branches track the same Adjust event. The manager's own switch only handles its GOOGLE_SIGN_INT_REQUEST_CODE, which is also 1001. The two values agree today, but only by convention, and the duplication could drift. I'll compare against the renamed GOOGLE_SIGN_IN_REQUEST_CODE and call the handler by its corrected name, handleGoogleSignInActivityResult. The tab font call moves from persian_iran_font to applyRegularFont, which still sets Fonts.REGULAR on every TextView in the tree.

These are pure renames, so every caller has to move with them. That includes the fragment that passes a fixed 1001 from its activity-result launcher, the library fragment and main activity font calls, and the deleteChapterFolders callers. Other call sites probably still need a search. Routing should not change: a test should confirm that 1001 still reaches Google sign-in and that 974 and any other code still reach Facebook.